The LDAP preferences actions build their backup-style schedule calendars by passing a bare -1 as the undefined fourth argument to the ScheduleCalendar constructor, in two places. That magic number hides what the value means and can quietly drift from the scheduler's own notion of "undefined". Please make both call sites use the scheduler API's named undefined value instead, so the intent is readable and stays consistent with the schedule interface.

Two methods in LDAPPreferencesActions build a ScheduleCalendar from a null first argument, the interval type, the period, a literal -1, and a ScheduleData filled from the current Calendar. The first method adds one minute to the time before filling it in. The second uses the current time as is; its comment says the task must match the one used when creating it. In both, -1 stands for "this field is not set". The ITaskScheduleCalendar interface in the backup schedule package offers an UNDEF constant for exactly this. Using it states the meaning at the call site. It also ties these calls to whatever the scheduler treats as undefined, instead of a number copied by hand.

I import ITaskScheduleCalendar and swap the literal for ITaskScheduleCalendar.UNDEF in both constructor calls. Nothing else changes. I should check that UNDEF really equals -1. If it does not, the task built in the second method may stop matching tasks created earlier with the old value, and that match is the reason the second method exists. A small test would build a calendar through each path and confirm that the one built for lookup equals the one built for creation.